The generated view binding classes, including the manual recording binding, implement an interface called `a` and find each child view through a helper called `b.a(...)`. These names are unclear. A reader cannot tell what contract the class fulfils or what the lookup does, and anything that handles bindings generically is harder to follow. The bindings should use the view binding library's public interface and child-view lookup by their real names. Binding behaviour must not change: the same views are required, in the same order, and the same error is reported when one is missing.

Right now the manual recording binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares `implements a`. Inside `bind` it looks up fourteen children one after another: three buttons, `groupSwitch`, nine `AppCompatRadioButton`s and `tvTitle`. Each lookup uses `b.a(rootView, id)`, casts the result, and jumps out of the `missingId` block if it is null. The `id` variable is assigned before each lookup, so a break leaves it holding the ID of the view that failed. The logic is sound. The problem is only that `a` and `b.a` say nothing about what they are. Someone reading this file, or the sibling bindings that share the pattern, has to already know that `a` is the binding contract and `b.a` is the child lookup.

The fix is to import the library's `ViewBinding` interface and its `ViewBindings` helper, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is a straight rename of what is already happening. The casts, the null checks, the labeled block and the order of IDs all stay exactly as they are.

I could instead replace the helper with `rootView.findViewById(id)`, since the code sort of invites it. I'd rather not. I can't be sure the two resolve views identically; the helper probably restricts itself to the root's children. This change should not touch lookup behaviour, so I stay with the helper under its proper name.

Edge cases are mostly about keeping what already works. The order of checks decides which ID gets reported when several are missing, so I keep `btnAction`, `btnCancel`, `btnSwitch`, `groupSwitch`, then the radio buttons, then `tvTitle`. The comments about IDs shared with the smart layout still hold, because no ID changes. `btnCancel` on `R.id.P`, `btnSwitch` on `R.id.V0` and `tvTitle` on `R.id.Fp` match the smart binding. `btnAction` and `groupSwitch` still differ: `R.id.D` against `R.id.F`, and `R.id.b4` against `R.id.c4`. The explicit casts stay. Some sibling bindings, such as the login one, assign without a cast and rely on the helper's generic return type. Either form should compile, so I won't mix a style change into a rename.

The same treatment goes to every binding that uses the pattern: the smart recording, round text, combo function item, login and device list bindings, and probably more. Leaving any of them on the old names would make the codebase inconsistent. I also need to check whether anything outside the bindings refers to `a` as a type, for example a base fragment or adapter that accepts any binding. Such code should move to `ViewBinding` too, or the types will no longer line up. The root accessor each binding provides must still satisfy the interface's method, and I still need to confirm its name matches.

For verification, I'd inflate the manual layout and check that `bind` returns a binding whose fields are all non-null and whose root is the ConstraintLayout. A second check would remove one radio button, say `radio20Min`, and confirm that `bind` throws with that view's ID resource name, not a later one. The same pair of checks on the smart binding would show that shared fields still resolve to the shared IDs and the differing fields to their own.